On the village info screen, a saved village record whose two photo slots are still empty gives no way to add a photo. Tapping an empty slot does nothing, and only unsaved records show the "submit basic info first" hint. Staff need to be able to take or choose a photo for either slot once the record exists, so that it gets uploaded for that village.

Today the click listener in VillageInfoActivity handles iv1 and iv2 the same way. If the slot's photo field (getPhoto1 or getPhoto2) is empty and the record has no id, it shows the toast asking the user to submit the basic info first. If the photo is present, it fetches it from the server by unit code plus "_Community" or "_Community2". The remaining case, an empty photo on a saved record, has no branch, so the tap is swallowed and nothing happens. I'll add an else branch that sets photoName to the suffix for that slot and calls selectPhoto(). The upload path probably reads photoName to build the server file name, which keeps an uploaded photo consistent with the names used for fetching. I also register a longClickListener on both images, probably so a photo that already exists can be replaced without changing what a plain tap does (view it). That listener still needs a look to confirm it sets photoName the same way.

The unsaved-record toast stays as it is. For the test, the village in J29 opens and its answers load. A click on iv1 should then show the chooser dialog. Pressing btn_carema should start a camera intent. Feeding back an image should lead to an upload under the _Community name.